Several shared members that this click handler depends on are getting clearer names in their own classes: the Zakat result screen's starting mode, the adhan credits list with its entry type and license-name field, and the one-shot theme used by the Quran message dialog. Until this handler follows those names, the project will not compile. The handler's behaviour has to stay exactly the same: the Zakat month picker still opens in the default mode, the adhan credits dialog still lists the first two sources with working links, and the dialog theme is still reset afterwards.

This listener switches on an id. In case 10 it sets n to the Zakat result activity's new-entry mode before it opens ZakatMonthPicker. In the adhan credits branch it builds HTML from the first two entries of AdhanSources. For each entry it encodes the title, the author and the license name, and it adds links to licenseUrl and sourceUrl. It then sets QuranDialogs.dialogTheme, calls showMessageDialog inside a try block and resets the theme to -1 in finally. My plan is to rename the mode constant to ZakatResultActivity.DEFAULT_MODE, the array to AdhanSources.tracks, its element type to AdhanSources.AdhanTrack, the field licenseName to license, and the static QuranDialogs.dialogTheme to pendingTheme. These names are clearer, and every caller has to follow them. Keeping deprecated aliases would be the other option, but I'd rather not leave two names for one member, so I am updating each reference directly.

Nothing about the logic should change. The loop still reads indices 0 and 1 with no bounds check. The comment above it, which says the array needs at least two entries, has to name the renamed array so it doesn't point at something that no longer exists. The try/finally around the dialog stays as it is, so pendingTheme goes back to -1 even if showing the dialog throws. The null check on the returned message view also stays, and so does the later setup of the movement method. The HTML encoding of the title, author, license text and source label is unchanged, so the markup around the fields is still parsed as before.

Every other use of these names across the project still needs a look, because each reference has to move at the same time for the build to pass. A test should check that the project builds. It should also open the adhan credits dialog and confirm that it shows two entries, each with a clickable license link and source link. After the dialog is shown, QuranDialogs.pendingTheme should read -1 again. Finally, the case 10 path should still open the month picker.